The danmu screen's "people" and "user mood" dialogs, and several other list screens, drive their SmartRefreshLayout through single-letter methods (d(), g(), h(), f(false)). Nobody can tell from reading the code which call reads the state, which ends a refresh, which ends a load-more, or which turns off pull-to-refresh. That makes the refresh handling hard to review and easy to break. I want these places to use the layout's readable public API. The behaviour must stay exactly as it is: pull-down stays disabled in both dialogs, load-more still works, and whichever animation is running still ends on success or error.

Right now the fragment touches SmartRefreshLayout in five places. In `hideLoading` and `showUserMood` it compares `d()` against `RefreshState.Loading` and `RefreshState.Refreshing`, then calls `h()` or `g()`. `showError` follows the same pattern. When each dialog is built, `f(false)` runs on the layout right before the load-more listener is attached. From the comparisons I infer that `d()` returns the current state, `g()` ends a refresh and `h()` ends a load-more. That `f(false)` switches off pull-down refresh is only a guess from where it sits. None of this is obvious from the names, and that is the whole complaint. The same thing happens in MineDynamicFragment, RecommendFragment and AttentionFragment.

The fix is to call the layout's named methods: `getState()`, `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(false)`. This file already attaches its listeners through `setOnLoadMoreListener`, once with `this` and once with an anonymous `OnLoadMoreListener`. So the readable API is already in use here, and the rest of the calls should match it. The code hints at another option: keep the short calls and add comments explaining each one. I'd rather not, because comments drift away from the code, and every other screen would still need the same decoding. In the other fragments I'm also replacing the `b_2`/`d` listener interfaces and the overloaded `a(...)` calls, which needed casts to pick a listener type, with `OnLoadMoreListener`, `OnRefreshListener` and their named setters. That way no cast is needed anymore.

Behaviour has to stay the same call for call. `hideLoading` checks Loading first and `showUserMood`/`showError` check Refreshing first. I'm keeping both orders as they are. A layout can only be in one of those two states at a time, so the order doesn't change the outcome. When the state is neither, nothing is called, and that must still hold. `hideLoading` keeps its try/catch. The `userMoodRefreshLayout != null` guards in `showUserMood` and `showError` also stay, because those callbacks can arrive before the mood dialog has been built. `setEnableRefresh(false)` has to land on both the people dialog and the user-mood dialog, or they would suddenly allow pull-down refresh.

Other screens need the same treatment. The fragments listed above each get the same state and finish replacements, plus import changes where they use the listener interfaces. Other files probably use the short names too, so I'll search the project for `.d() == RefreshState` and for `.a((` on refresh layouts to find the rest. This file already refers to `RefreshState` and `OnLoadMoreListener`, so it probably needs no new imports, but I'll confirm that when compiling.

Tests should check each dialog. Opening the people or mood dialog should leave pull-down disabled while load-more still fires. When a load-more finishes in `hideLoading` or `showUserMood`, the footer animation should stop. `showError` should stop a running refresh or load-more and still show the toast. A layout in the idle state should come through all three methods untouched.